The fan-style item carousel no longer matches the shared card-hand base class it extends. It still uses the old layout hook, fields, sprite properties and animation entry point, so it is out of step with the sibling spread layout and with how screens now set up a pile: a centre point, an item size, a first z order and a stage. The carousel should build again and take part in the same setup. It should fan its cards around the pile's centre, pivot each card correctly, stack them in z order, and refresh only when the pile is on a stage.

Today ItemCarousel2 overrides applyLayout and start. It sets originX and originY from width and height, then raises positionChanged and transformChanged. The spread animation measures from centerX and centerY, orders tiles with setIndex(startIndex + i), reads and writes angles through getOffset and setAngle, resets a uniform scale, and posts RefreshTask2 only when hand is set. CardHand5 now exposes attach, itemWidth, itemHeight, x, y, itemCount and stage. It places cards through updateBounds and links them through listener. SpreadLayout has already moved to layoutCards, x and y, setZOrder and a stage check. The carousel's @Override annotations and field references therefore probably no longer resolve against the base class. That is the cause.

I will adapt the carousel to the base class rather than adding compatibility aliases in CardHand5. Aliases would leave two names for the pile's centre and size, and the screens already write x, y and itemCount directly. So I override attach. I set pivotX to itemWidth / 2 and pivotY to itemHeight * spacingScale, which keeps the documented rule that the pivot equals the height at scale 1. I drop the manual dirty flags, assuming the sprite now tracks pivot changes itself, and I should confirm that in CardSprite. The fan anchor becomes x - itemWidth / 2 and y - itemHeight * spacingScale. Each tile's z order becomes itemCount + i. Angles go through getRotation and setRotation. The refresh is posted only while stage is non-null. The reset of scaleX, scaleY and flipped stays, but the separate scale field goes, since CardSprite probably no longer has it.

Several edge cases need care. The start offsets must still be taken from the tiles' current position and rotation, so that motion begins where each tile sits. Otherwise cards would jump at the start of the animation. stopAnimation must keep running first in layoutCards so two timers never drive the same tiles. The i < startX.length guard in the tick stays as it is, because cards can change during a run.

Other callers that still invoke start or applyLayout on a carousel, or that set hand, startIndex or originX on it, will need a look. A test should call layoutCards on a carousel with a few cards and let the animation finish. It should then check that every tile ends at the anchor, with rotation -itemSpacing * (size() - 1) / 2 + itemSpacing * i, pivots as set in attach, and z order itemCount + i. It should also check that no refresh is posted when stage is null.